TRC-20 token sends (and TRX sends) are marked FAILED when the node has not confirmed them within about 200 seconds, even though they may still succeed later. A slow but valid transaction should keep being watched, and should be marked FAILED only when the node actually reports a failed result.

Right now startTrc20WatcherBody runs repeat(20) with a 10 s delay before each call to repository.isTrxConfirmed. If no check returns true, the loop ends and the activity is set to FAILED. The problem is that isTrxConfirmed returns false in two different situations. One is a real failed execution result. The other is any exception, which includes the node not holding the transaction yet. So "not known yet" and "failed" look the same to the watcher.

I'll make isTrxConfirmed return Boolean?. It gives null when trident throws or the node doesn't answer, true on SUCCESS, and false for any other result. The watcher becomes an unbounded loop that continues on null, returns after CONFIRMED on true, and breaks to FAILED on false. Raising the retry count would only move the cutoff, so I'm not doing that. startTrxWatcher needs the same treatment. A test should have the node find the transaction only after the old 200 s window has passed, and should still expect CONFIRMED.